The search results list in the pay search screen keeps its scroll listener attached for as long as the RecyclerView exists. After the fragment stops, scrolling events can still reach code that hides the keyboard through the activity. The listener should be detached when the fragment stops, so nothing fires against a stopped fragment.

Right now the fragment registers an anonymous RecyclerView.OnScrollListener on rv. Its onScrollStateChanged calls KeyboardUtils.hideSoftInput(mActivity.mSearchEd) when a scroll state condition holds. Because the listener is anonymous, the fragment keeps no reference to it, so it cannot be passed to removeOnScrollListener. onStop currently only calls handler.removeCallbacks(runnable) to drop the pending refresh. The listener stays attached past onStop and keeps its reference to the fragment and, through it, to mActivity.

I will store the listener in a private field, scrollListener, register that instance on rv as before, and call rv.removeOnScrollListener(scrollListener) in onStop next to the handler cleanup. The field comment will say the listener is added in onStart and removed in onStop. I still need to check that the registration really runs on each start. If it only runs once during view setup, the listener will not come back when the fragment restarts. Its behaviour is unchanged. A test should check that after onStop, scrolling rv no longer calls the keyboard-hiding path, and that the handler callback is still cleared.